Request codes for activity results are bare integer literals scattered across the login, bind-phone, bind-WeChat, change-phone, find-password and area-picker screens. Examples are 17 for choosing a country or area, 18 for choosing area and name, 1927 for the login or bind chain, and 602 for the first check. The launching side and the receiving side must agree on these numbers by convention alone. That is easy to break and hard to read. The codes should have shared, named definitions that every screen uses. App behaviour must not change.

In the login activity, actionStartForResult launches itself with 1927, and onActivityResult checks 17 for a returned country and 1927 for a finished login. A comment explains both numbers. Other screens repeat the same literals. The area picker sends 17, the phone-code screen sends 1927 and 602, and the password screen also uses 18. Sender and receiver only match because the same number is typed in several files, so one typo breaks the flow with no error. I'll add a shared constants holder, CONSTANT_ClASS, in the config package. It gets SELECT_AREA_CODE, SELECT_AREA_AND_CODE, BIND_PHONE_SUCCESS and FIRST_CHECK. Every call site is switched over at the same time so no file mixes literals and names. The casing of that class name is odd, but it is what the other files will import, so I keep it consistent. Per-class static fields would leave the numbers duplicated across files, so I don't use them.

The values must stay exactly 17, 18, 1927 and 602. Otherwise results already in flight, and any launcher I miss, will stop matching. Any remaining literal uses should still be searched for. The conditions stay the same: RESULT_OK is still required, the null-country guard remains, and the else branch is unchanged. A test should check that the area picker's returned code still triggers the country update in the login activity. It should also check that a RESULT_OK under the bind or login code still calls setResult and finish.